Several identifiers across the app are misspelled or uninformative, including a method in MainActivity, a Country getter, an adapter refresh method, an API parameter and some local variables. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In MainActivity, onCreate calls a method named addOnClickListerner, which wires up the click listeners starting with btnFrom. The misspelling makes it easy to miss when someone searches for listener setup. I want to rename it to addOnClickListener and update its one call site in onCreate. The method is public, so I still need to look for other callers in the project before the rename. The same pass also fixes getReableName in Country and its use in DataManager, refresAdapter in MyListAdapter and its caller in favouriteListFm, the my_currency_cuntry_code parameter and the variable s in ApiCall, and the getDollarName and change locals in the adapters.

This is a pure rename. I prefer it to leaving a deprecated alias, because nothing outside the app appears to depend on these names. There is no behaviour to test. A successful build is the real check, because any caller still using an old name fails to compile. After that, a quick run should confirm the buttons still respond.